This wallpaper activity's field names don't say what they hold. The flag set from EXTRA_ONLINE is called customizeEnabled, but it really means "list the server's wallpapers rather than saved ones." There are two public getters for it, isCustomizeEnabled and isUseRemote, that return the same value. The activity's own interstitial is named interstitialAd3, which is hard to tell apart from the inherited interstitialAd. I want the names to match the meaning, with one accessor per concept, so readers stop confusing these values. Titles, listing and ad behaviour must stay exactly the same.

Right now onCreate reads EXTRA_ONLINE from the intent extras and stores it through setCustomizeEnabled into customizeEnabled. It then copies isCustomizeEnabled() into a local called onlyShowWallpaperFavorite to choose between the wallpaper title and subtitle or the gallery title. Separately, isUseRemote also returns customizeEnabled, and its doc comment already says what the value means: true lists the server's wallpapers, false the saved ones. So one boolean has two names and two getters, and the local variable adds a third name that doesn't match either.

The cause is plain naming drift. Nothing about this value enables customizing. isUseRemote describes it correctly, and every other name for it misleads. The same goes for interstitialAd3. The class has its own interstitial next to the inherited interstitialAd, and showAdIfReady switches between them by mode. A comment there even has to explain that base mode checks the inherited one. A suffix like 3 hides that difference, while ownInterstitialAd makes it clear.

I'll rename the field to useRemote and replace setCustomizeEnabled with setUseRemote. I'll drop isCustomizeEnabled and keep isUseRemote as the only getter, now returning useRemote. In onCreate the title branch can call isUseRemote() directly, so onlyShowWallpaperFavorite goes away. I'll rename interstitialAd3 to ownInterstitialAd everywhere it appears in loadInterstitialAd, loadAdIfNeeded and showAdIfReady, and update the base-mode comment to use the new name. I could keep isCustomizeEnabled as a deprecated alias that forwards to isUseRemote, but that would keep the very duplication that causes the confusion. It's only worth doing if something outside this class depends on it.

That dependency is the main risk. isCustomizeEnabled and setCustomizeEnabled are public, so I still need to search the project for callers, including fragments or adapters that might reach back into the activity. I also need to check that VideoBBCustomizeFragment.CustomizeListener doesn't declare either method. If it did, removing them would break the interface contract. I expect no callers, in which case nothing else changes. If there are any, I'll point them at isUseRemote or setUseRemote. The field and interstitialAd3 are private, so renaming them can only affect this file. I should also make sure the new field name doesn't shadow anything in VideoBBBaseActivity, such as a protected useRemote.

The behaviour has to stay identical. The default stays true, and the getBoolean call on getExtras() is the same one, so a non-null extras bundle is still required. adsEnabled, the 166 delay in interstitial mode, the 0 delay for base and random fallbacks, and the isLoading/isLoaded guards in loadAdIfNeeded all stay untouched. The random branch still picks scheduling when nextInt(2) returns 1 and otherwise shows the own ad if it's loaded. The onAdClosed reload keeps working through loadAdIfNeeded on the renamed field.

A test should launch the activity with EXTRA_ONLINE true and check that the title and subtitle are the wallpaper strings and that isUseRemote returns true. With EXTRA_ONLINE false it should see the gallery title and isUseRemote false. For ads, a check that loadInterstitialAd creates and requests the own interstitial, and that showAdIfReady in interstitial mode shows it when it's loaded and schedules 166 when it isn't, would confirm the rename didn't mix up the own ad and the inherited one.